Null checks across the SDK code go through a project-local Checks helper whose method names vary (requireNonNullValue, requireNonNullParam, isEqual, and an Intrinsics with short names like e). The same intent has several spellings, which makes the code harder to read and audit. The want is for every such check to use the standard Kotlin runtime intrinsics, with the same arguments and messages, so each site reads the same way.

In AdvertisingIdProxy, getAdvertisingId and isLimitAdTrackingEnabled each get two Parcels from Parcel.obtain() and pass each to Checks.Assertions.requireNonNullValue with the label "obtain()". After that they write the interface token and call transact on the binder. The check means "this expression result is non-null", so the matching call is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I keep the "obtain()" message exactly as it is so any failure text does not change. I write the fully qualified name rather than adding an import. That matches how most of the other sites are being written, and it avoids a clash with any leftover Checks.Intrinsics import.

The wider sweep follows one mapping. Value checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and isEqual becomes areEqual. The short Intrinsics.e in ChatMessageLoader becomes checkNotNullExpressionValue. Once every caller is moved, Checks.Assertions probably has no users left. Checks.LambdaBase is still used, so I need to check what in Checks can go. A build is the real test. Beyond that, the null-check and equality behaviour should stay the same, because the arguments and messages do not change.